The search screen's filter panel stays empty. It toggles open and closed, but it never lists any filters, and the filter counter in the toolbar never reflects how many filters are active. Clearing filters also leaves the list out of date. Users should see the available filters when they open the panel, and the active-filter count should always be current. The same gap in filter display affects the other screens that share the filter component.

Right now SearchTEActivity attaches filtersAdapter to filterRecyclerLayout and hides it, but it never sets a layout manager. Without one, the RecyclerView lays out nothing, even if it has data. The activity also never receives data: the View contract exposes no method for filter items or a count, so the presenter has no way to push the filter items or the total count. The fix is to give the recycler a LinearLayoutManager, matching ProgramEventDetailActivity. I also extend the contract with one method that hands a list of FilterItem to the adapter via submitList, and one that writes the total into the binding's totalFilters variable. On clearFilters I call notifyDataSetChanged so the rows redraw their reset state. submitList would treat an identical list as unchanged, so it is not enough here.

The presenter needs a FilterRepository to build the items. It probably pushes the list and the count in init. The layout needs a totalFilters variable, which still needs a check. The presenter test should pin down the call order: the filter list size and "updateFilters [0]" arrive at init, before any toolbar clicks.